The location properties screen has fallen out of step with the view model, base fragment and UI helpers it is built on. It calls members under names and signatures those classes do not offer, so the screen cannot be built or used. It should work again as users expect. Opened for a location, it shows that location's name as the screen title. Pressing back finishes the screen with an OK result that carries the location id under "extra_location_id", along with the changed and renamed flags. Every caller that edits a location goes through this screen.

Right now the fragment reads its view model through members like showWeather, homeState, actionEvent, activityEvent, resultEvent and menuState, and subscribes with observe. It reads the state objects through getter calls such as isVisible(), isChecked(), getLabel() and getText(), and calls handlers named onUseCurrentLocationChecked, onOverrideSeasonClick, onRename, onViewDestroyed and setParams. It also overrides onBackPressed and doCreateView and calls setHasMenu, setResult and setTitle on its base. It imports ViewUtils from app.view. The child fragment manager is driven through short calls whose meaning is unclear: i0, n, o, p and h. None of this matches what the surrounding classes provide, and that mismatch is why the screen cannot build.

The view model publishes titleEvent, stateEvent, intentSignal, errorSignal, permissionSignal, dialogSignal, profileEvent, footerStateEvent, renameSignal, subtitleEvent, seasonState, seasonSignal, titleSignal, renameEnabled and debugId, and each takes listeners through addFunction. Its handlers are onUseCurrentLocation, onSeasonPickerClick, onSeasonListClick, onSeasonEnabledChanged, onSeasonPickerOpen, onRenamed, onDestroyView and onViewCreated. I could put aliases on the view model under the old names, but that would leave two vocabularies for one screen. I would rather rewrite the fragment against what exists.

On the base fragment side, the methods become handlesBackPress, onCreateContentView, setActivityTitle, invalidateMenu, finishWithResult and the optionsMenuEnabled property. The toolbar's navigation click should go through handlesBackPress as well. The state classes expose properties, so isVisible, isChecked, label and text lose their parentheses. ViewUtils now comes from ui. The fragment-manager calls become findFragmentById, beginTransaction, remove, replace and commit, and the action bar call becomes setDisplayHomeAsUpEnabled(true). Logging moves from Logger.info to Logger.log, and the permission helper uses hasRequestCallback and requestPermissionsWithCallback.

A few details need care. The override-season message passes locationName, which may be null, so I pass an empty string instead of null to Localizer.format. The location-permission path now takes the state's callback rather than a rationale, and it still throws IllegalStateException when that is missing. The view model no longer holds a landscape id. The landscape picker therefore resolves one through YoModel.landscapeManager.resolveLandscapeIdForLocationId(viewModel.locationId). The weather child becomes WeatherPropertiesFragment.newInstance(viewModel.locationId) and still gets this fragment's arguments, which carry "extra_location_id". The app name in the restricted-access dialog comes from R.string.app_name. The result extras keep their keys exactly, including the "exta_location_changed" spelling, and are filled from profile.id, isHomeChanged and isRenamed.

Other code has to change alongside this. The arguments need a parser that turns the bundle's "extra_location_id" and "extra_is_home" into what onViewCreated expects. The location id is required, so a missing one should fail through checkNotNull rather than pass quietly. This goes into a small LocationPropertiesArgs object. Its fromBundle is called only after the observers are registered, so the first emissions reach the views. The fragment keeps setting storageProvider in onCreate, before any observer runs. I still need to check that BaseFragment's finishWithResult both sets the result and finishes the activity, because the test relies on both.

The test should be a Robolectric run. It puts London (id 2643743) into LocationInfoCollection, builds an AppCompatActivity with a Material NoActionBar theme, adds the fragment with those two arguments, and idles the main looper. It then asserts the activity title is "London". Next it calls handlesBackPress, asserts it returns true, and idles again. Finally it asserts the activity is finishing, the result code is RESULT_OK, and the result intent's "extra_location_id" is "2643743". That pins down both the view-model wiring for the title and the path from back press to result.